The grid view classes (VodGridView, and RenewGridView too) do not build. Inside each item-selection listener, the call that should pass the focused position to the grid's own selection handler does not resolve, because the compiler looks for it on the listener itself, where only the four-argument callback exists. The code should compile again, and selecting an item should reach the view's own handling as intended, in every listener.

Each item-selection listener in VodGridView is an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected(AdapterView, View, int, long) logs nothing special here, returns early when mFocusPos is -1, and otherwise calls onItemSelected(position). Java resolves a method name in the innermost class that declares a member with that name. The anonymous listener declares onItemSelected, so the outer class's method is never considered. The one-int call does not match the listener's four-argument signature, so it is a compile error rather than a call to the view's handler. The same pattern repeats in eight listeners in this file, and once in RenewGridView.

The smallest fix is to qualify the call as VodGridView.this.onItemSelected(position), and as RenewGridView.this.onItemSelected(position) in the other class. That reaches what is probably a one-argument onItemSelected(int) on the outer view. Renaming the outer method would also work, but it touches every definition and any other callers, and I'd still need to check for overrides. The qualified call changes nothing else, and the mFocusPos == -1 guard stays as it is. I'll fix all eight sites here, plus the one in RenewGridView, and search for any other listeners with the same unqualified call. A test, or at least a check on a device, should confirm that the build succeeds and that moving focus through the grid calls the view's own selection handler with the right position. It should also confirm that nothing fires while mFocusPos is -1.